When a movie is sent to a connected TV, the cast request labels it with the content type "videos/mp4" instead of "video/mp4". The episode cast paths send the same wrong type. A receiver may not recognize the stream because of this. Every cast entry point should send "video/mp4" with the same title, subtitle and poster metadata, so casting behaves the same wherever it starts.

In AppUtils the cast method checks for a connected session. It then builds a MediaMetadata of type MEDIA_TYPE_MOVIE, with the title falling back to the name, the genre as subtitle, and the poster added as a WebImage when present. It wraps that in a MediaInfo that is buffered and carries the content type "videos/mp4", and loads it on the RemoteMediaClient. The episode cast paths in CastSourceActions and CastPlaybackActions copy the same construction, including the same typo. Fixing only this file would leave those copies wrong, and the new long-press queue popup in StreamingetailsActivity also needs a MediaInfo. So I am moving the construction into MediaItemBuilder, which already builds queue items, as a single buildMediaInfo(link, title, subtitle, posterPath) method that uses "video/mp4". Every caller then goes through it.

Episode callers have no poster, so they pass null, and the helper adds an image only when posterPath is non-null. That matches the old behaviour here, where the image was skipped when getPosterPath() was null. The title fallback from getTitle() to getName() stays in this file. After the edit the MediaMetadata and WebImage imports here are unused and can go. A test should connect a session, cast a Media, and check that the loaded MediaInfo has content type "video/mp4", the expected title and subtitle, and an image only when a poster exists.